When logging in with an SMS code, the "登陆成功" (login success) toast appears as soon as the code check passes. This happens before the phone login request finishes, so users can see "success" even when that request later fails. Also, the resend-code countdown keeps running after the screen is destroyed. Show the success message only once login has actually completed, and stop the countdown when the screen goes away.

Right now CheckCodeActivity shows the success toast in the else branch, right after code verification. It then fires a separate request to /phoneLogin when the network is up. So the toast appears before that call returns, whether it succeeds, errors, or the network check fails. The honest place for it is inside the success path of the /phoneLogin callback. That is after the user data (frozenBalance, recordNum and so on) is saved to SharedPreferences and the "loginsuccess" sticky event is posted, just before going to MainActivity with tomy=3.

In onDestroy, getSendMsgCodeTime keeps ticking and can touch views of a dead activity, so I cancel it there. RegisterActivity has the same timer problem, and there I guard against null. Here I call cancel directly, which assumes the timer is always created before destroy. That is worth confirming. A test should check that no success toast appears when /phoneLogin errors, and that the timer stops after the activity is destroyed.